Two tests in the business interaction manager job tests, the one that associates a device with a business interaction and the one that checks current and previous versions of a changed device, start from a device that was itself created under an earlier business interaction. Such a device is still pending in that interaction rather than in service, so the tests exercise an odd mix of two interactions instead of the plain case they describe. The tests should start from a device that is already in service, outside any business interaction, and then act on it under one interaction.

Right now both tests call createDeviceIn with a throwaway business interaction ("BI assoc 1", "BI version 1"). That helper switches context to the interaction, builds a logical device with an id, name and specification, and creates it through the logical device manager. The device then belongs to that first interaction as a pending addition. Only afterwards does each test make a second interaction and associate or rename the device there. The assertions then expect a CHANGE item action and a previous version whose state is DELETED and whose master is the device.

The trouble is the starting state. A device added under an interaction is, as far as I understand the versioning model, probably not a settled in-service entity yet. Touching it from a second interaction mixes two pending contexts, so the assertions about CHANGE and about the previous version rest on how the platform handles a device that is pending elsewhere, not on the simple case the test names promise. What I want is a device that already exists in service with no interaction at all, then one interaction that acts on it.

To get that, I need a way to persist a device without switching context. The generic persistence manager's createEntity looks like the right path, since it does not go through the business-interaction-aware logical device manager. So I will add a storeDevice helper that calls PersistenceHelper.makePersistenceManager().createEntity on a freshly built device and commits. I could have used the logical device manager without a prior switchContext, but that relies on whatever context is left over in the session, which is less explicit than bypassing it. The building of the device (make, set id, set name, set specification) is shared between createDeviceIn and storeDevice, so I will pull it into a static makeDevice(name) and have both helpers use it. createDeviceIn keeps its behaviour for any other tests that still want a device created inside an interaction; it just no longer needs a local LogicalDeviceManager variable, so that import goes away.

In the two tests, the second interaction becomes the only one, so I rename second to bi and drop the numeric suffixes from the interaction names. The association test stores "LD assoc", creates "BI assoc", associates, commits, checks the item action is CHANGE, switches to bi, reconnects the device and checks the current version belongs to bi. The versioning test stores "LD version", switches to "BI version", renames and updates, then checks current and previous versions as before. The assertions themselves stay the same; only their inputs change.

One edge to keep in mind: storeDevice does not call assertNoErrors, since createEntity is not reporting through the same feedback channel as the manager calls; the commitAndBegin afterwards is what makes the device visible as stored before the interaction is created. The reconnect via device.connect() after switchContext remains needed because the entity came from a previous transaction. I should also check that createSpecification with the device name plus " spec" does not collide when called from both helpers in the same test, though here each test uses one device name.

The tests should pin down that an in-service device associated with an interaction yields a CHANGE item and a current version owned by that interaction, and that renaming it under an interaction leaves a previous version with the old name, DELETED state and the device as master.